When the back end behind CustomerAccounts/getSubUserAccounts answers with an empty result, the sub-user accounts post-processing probably fails instead of answering. It should answer the way it already does for an unknown user, with an empty contractId, so callers get a usable response.

The existing test covers an id that matches nothing: for "5999" the answer carries an empty contractId and an empty coreCustomerId. That works because the rows are present and simply don't match. The case I think is not handled is a result with no rows at all. The post-processor probably reads the accounts collection from the result without checking that it exists, so an empty object fails before any matching happens. I want that case to fall through to the same no-match path and give the same empty values, not a new error or special branch. I still need to look at exactly which field it reads first.

The test should load ../stubs/app.json, replace the result of CustomerAccounts/getSubUserAccounts with an empty JSONObject, and build a fresh App from that definition. It should then call with "5101", an id that should otherwise find a row, and assert contractId is "". That way the empty answer comes from the missing data and not from the id.